On the add-budget screen, leaving is too easy. Tapping the back arrow, or pressing the system back, closes the form at once and throws away whatever the user has typed: the name, the amount and the category amounts. The wanted behaviour is that back, from either the on-screen button or the system, first checks whether there is an edit in progress. If there is, it asks whether to discard it, with a cancel choice that keeps the user on the form and a yes choice that leaves. This keeps people from losing a half-filled budget by accident.

Today the Column starts with a plain backButton(c, onDismiss), so the arrow calls onDismiss directly. Nothing on this screen intercepts the system back either, so a stray gesture dismisses the form with no check. The view model vm holds the inputs (nameInput and the others), so vm is probably the right place to decide whether the form is dirty. The screen only needs to learn that a confirmation is pending and show it.

My plan is to remember a mutable state for the pending action, initially null, and to remember one back action, a DiscardOnBackAction built from vm, onDismiss and that state. The idea is that it either dismisses straight away or sets pending to PendingAction.Discard. I use the same Function0 for the IconButton and for UiHelpers.BackHandlerEffect, so both paths follow the same rule and cannot drift apart. I pass the enabled flag to BackHandlerEffect as true. I also remember the action rather than rebuilding it on every recomposition, so the handler is not swapped again and again. When pending is Discard, I show a dialog with two labelButtons. Cancel, which is also the dialog's dismiss callback, clears pending. Yes clears pending and then calls onDismiss. Clearing pending before dismissing stops a stale dialog from coming back if the composable stays around. The exact dirty check lives inside DiscardOnBackAction, which I still have to write or check against vm. Whether a fresh, untouched form leaves without asking depends on that check.

Tests should cover three things. First, a clean form goes back at once. Second, after typing a name, back (both the button and the system back) shows the dialog. Third, Cancel keeps the typed text on screen, and Yes returns to the budget list with no budget row saved. Existing flows such as setBudget save through "Save" and should not be affected. I should also confirm that the existing list-screen assertions still start with "[button: back]", since the new IconButton still carries the "back" icon description.